When loading the sender list, the ResultSet is closed only if every step succeeds. If reading a row or updating the sender combo box throws, the ResultSet stays open. It should be released on every path so that repeated loads do not leak database resources.

Right now `loadSenders` gets a ResultSet from `db.getSelect`. It clears `cbSender`, adds each sender's name, selects the one flagged `actif`, appends an empty entry, and only then calls `rs.close()`. That close is the last statement inside the try, so any exception before it goes straight to the catch. The catch just prints the stack trace, and the result set is never closed. A finally block would also work, but it needs a null check and a nested try around close. Declaring the ResultSet as a try-with-resources resource is shorter and closes it on both the normal path and the exception path. Because the resource is declared before the body runs, a failure inside `getSelect` itself still lands in the same catch.

Closing the ResultSet probably doesn't release the statement or connection that `MyModel` opens. That needs a look, along with the other places in the project that call `getSelect` and follow the same close-at-the-end pattern. A test should check that the result set is closed even when reading a row throws, and that the combo box contents and selected sender are unchanged on the success path.